The shared palette and pattern item classes, along with their adapter, have moved to a new accessor model. A color item now exposes its palette and that palette's SKU metadata. A pattern item exposes its pattern. Selection is reported as a position, and per-view-type listeners are registered under a new name. The live eye shadow panel still calls the old accessors, so it no longer matches the shared API. It needs to be brought in line so it builds again and keeps its behavior, with no change to how colors, color sets, flinging or palette highlighting work.

Today the live eye shadow panel builds its effect request from the selected color and pattern items. It reads the main color id through `colorItem.getGuid()` and the style id through `patternItem.getGuid()`. It then looks up the SKU's color set id and color indexes through `colorItem.getSku()`. With a non-empty color set id, it fetches colors from `PanelDataCenter.getColorSet`. It writes each color into the template entry named by the matching index, skipping any index past the template size or any `i` past the set size. It then builds `colorFactors` in index order. Selection reads go through `getSelectedIndex()`, and the five sub-palette view types are wired with `setTriggerListener`.

The shared item and adapter classes have been reshaped, so every one of these calls points at an accessor that is going away. The sibling panels are moving the same way. The eyeliner panel now reads `getPalette().getId()` and `getPattern().getId()` and uses `getSelectedPosition()`. The eyelashes panel uses `getPalette().getSkuMetadata()`, `setOnItemTriggerListener` and `setSelectedPosition`. This panel has to follow the same model. If it doesn't, it stops compiling, or it drifts from the others if some old path is still around.

The plan is a mechanical rename with no change in behavior. The main color id comes from `colorItem.getPalette().getId()` and the style id from `patternItem.getPattern().getId()`. Every SKU read goes through `colorItem.getPalette().getSkuMetadata()`: the color set id check, the `getColorSet` lookup, both index loops, and the index list passed to `PaletteColorHelper.buildColorRequest`. I could pull the SKU metadata into a local first, which would be tidier and would avoid calling the long chain many times. I'm keeping the inline form so each line maps one-to-one onto what it replaces and review stays easy. A local can come later, once the accessor behaves the same on every call. I expect it does, but that still needs a look.

The edge cases must stay exactly as they are. The write loop still runs over the full index list and needs both `i < colors.size()` and the index below `templateColors.size()`. The `colorFactors` loop still drops out-of-range indexes, so it can be shorter than the index list. In `syncPaletteSelection`, a selected position of 0 or below still returns early, and `indexOf` now takes `getPalette().getId()`. Whether the partner ends up as position + 1 depends on `indexOf` returning the same position. So `indexOf` on the palette adapter has to match on the same id that `getPalette().getId()` returns. I probably need to confirm that in the adapter.

Elsewhere in this file, `canFling` and `syncPaletteSelection` switch to `getSelectedPosition()`. `initPanel` registers all five `SUB_PALETTE_COLOR_n` ordinals with `setOnItemTriggerListener`, still pointing at `onPaletteItemSelected`. The `LiveEyeShadowPaletteAdapter` itself, with its `isLocked` and `indexOf`, is probably part of the wider refactor. I should check that its signatures still take the selected position and a palette id.

Tests should pin down three things. First, for a SKU with a color set, template colors are rewritten at the indexed slots, out-of-range indexes are skipped, and `colorFactors` keeps index order. Second, when the color set id is empty, the fallback branch still runs. Third, the request carries the palette and pattern ids, and fling locking and palette highlighting react to the selected position as before, including the early return at position 0 or below.